The degree-editing screen and the resume screens carry misspelled identifiers: a local called "scholl" and a shared static list called "recruidValuesList". The spellings make the code harder to read and search. They should be renamed to the correct words with no change in behaviour.

In the degree screen's save handler, the trimmed text of et_degree_name goes into a local named scholl, which is then passed as the school argument to requestResumeDegreeUpdate. Renaming it to school only touches that handler. The request, its argument order and the empty-string handling stay the same. The same cleanup covers the public static recruidValuesList on ResumeActivity, which holds the recruit position values. I am renaming it to recruitValuesList so it matches recruitIdList.

That field is referenced from outside its class. ResumeAddExperActivity reads it through indexOf and the options picker, and a comment there names it too, so all of those need updating together. I'll search the project for any other readers, since a missed one would break the build. There is no runtime behaviour to test. A clean compile, plus a quick check that the recruit and experience-type pickers still show and select the same entries, should be enough.